The background service matches its incoming intent actions and reads its extras by typing literal strings in place. Examples are the synchronize, import-contact and send-log actions, the access_token and ext_type extras, and the reload-data broadcast with its name extra. The code that sends these intents, and other places such as the task scheduler setup in the input method service, repeat the same strings by hand. One typo or rename on either side quietly breaks the link with no compile error. We want these action and extra names defined once and shared by every sender and receiver, with no change in behaviour.

Today BackgroundService's intent handler compares intent.getAction() against hard-coded strings: "com.selberio.task.SYNCHRONIZE", "com.selberio.task.IMPORT_CONTACT" and "com.selberio.feedback.SEND_LOG". It pulls the "access_token" and "ext_type" extras by literal key. After the contact import it broadcasts "com.selberio.engines.RELOAD_DATA" with a "name" extra of "UserContact". Whoever starts the service and whoever listens for that broadcast must spell the same strings exactly. Nothing ties the two sides together, so a mismatch only shows up at runtime as an ignored intent or a missing extra.

I want one shared holder in com.selberio.util, IntentActions, with a nested group per action: RUN_SYNCHRONIZATION_TASK, RUN_IMPORT_CONTACT_TASK, SEND_LOG and RELOAD_DATA. Each group carries its ACTION plus its extra keys. That keeps each action next to the extras that belong to it. It works better than private constants inside BackgroundService, because senders in other classes need the same names. It is also tidier than one flat list of unrelated strings. The scheduler task names TASK_SYNCHRONIZATION and TASK_CHECK_HAP go into a RUN_SCHEDULE_TASK group in the same holder, and the SelbeRio input method service switches to them for setupTask and removeTask.

The values must stay byte-for-byte the same as today's literals. Otherwise intents that are already scheduled and receivers that are not yet converted stop matching. I keep the constant-first equals calls, so a null action still falls through to the warning branch. The null-token path to runSynchronizationTask stays as it is, and so does the rule that a log request without ext_type does nothing. Other senders and receivers of these actions, such as the RELOAD_DATA receivers and whatever starts the service, probably still use literals and need a look so they can move to the shared constants.

A test should check that each constant equals its previous literal. It should also check that the service still dispatches each action, reads the token and ext_type extras, and broadcasts the reload with name "UserContact".